On the product page, size is picked from a bare row of size buttons under a "Size:" label, and the proper size sheet never appears. The size row should read "Select size" or "Chosen size: 10" and open the size sheet on tap. There, tapping a size holds it, and Apply confirms it and closes the sheet, so shoppers can review their choice before it takes effect.

Today ItemListComposable calls SizeSelector with Kotlin named arguments (sizeVariants, availableSizes, itemsChangeHandler, openDetails). Nothing on the product page reaches it, though. The page draws its own TextButtons, each firing ProductSizeSelectEvent directly. The selector I want to use is a Java class, SizeSelectorKt. Named arguments and default values do not work on a Java method. So the call has to be positional and pass the current composer, a changed mask of 0 and a default mask of 224. That mask leaves Clear, the button state and the confirmation at their defaults, and I pass null for those three slots. Java also sees the handler as a plain function type, so ProductDetailsMapper is cast to (VariationAttributeValues?) -> Unit and openDetails to () -> Unit. A Kotlin wrapper would hide the masks, but it would add a second entry point to keep in sync. OpenDetailsAction goes positional too.

TabRowComposable needs the same call, passing its reviews action into the openDetails slot. showSheet has to route SizeSelectNormal and SizeSelectSet to these two composables. The product page row should become SizeOption, which launches the sheet with SizeBottomSheetParams. Tests should open the sheet via "Select size" and see "SELECT SIZE". They should tap a size and see Apply. After Apply they should find "Chosen size: 10" with the sheet gone.